The shared-ViewModel store class is being renamed across the framework. The activity base classes still import and call the old ScopedViewModelStore, so they must follow the rename. Otherwise the shared path, which is picked when isSharedViewModel() returns true, stops compiling.

In onCreate, BaseViewModelActivity checks isSharedViewModel(). If it returns true, it fetches the ViewModel from ScopedViewModelStore.getInstance().getViewModel(getStoreKey(), this, getViewModelClass()). Otherwise it asks a ViewModelProvider scoped to the activity. The store is now called VMStoreManager, and BaseMvviActivity makes the same switch. So this class has to change its import and its call site to the new name, or it will not build. I rename only the class. The getInstance() and getViewModel(key, owner, class) calls stay the same, and the non-shared branch does not change. I also update the inline comment so it names the new store and does not point readers at a class that no longer exists.

Other code may still reference ScopedViewModelStore, so I need to search the whole project, including Kotlin sources. No new behaviour needs a test. A build check, plus a test that two activities sharing one store key get back the same instance, would confirm the rename kept the shared path working.